The image-editing tools no longer match the shared OpenCV tool base class: the inherited fields and the overridable hooks for bounds, processing and redraw requests appear to have been renamed there, so EyeBagTool and its sibling tools probably stop compiling. Bring the eye-bag tool back in line with that base class without changing how it behaves.

Right now EyeBagTool's constructor sets the inherited `type` to `ToolType.EYE_BAG` and calls `resetBounds()`, which empties `bounds`. `setStrength` marks `needsProcess` and calls `invalidate(null)`. The source setup picks `sourceScale` as 0.1 when `landmarkFlags[0]` is set and 0.85 otherwise. It overrides `getTouchBounds()` and `transformBitmap()`. Judging from the sibling tools, the base class now exposes these under other names, so the overrides probably no longer override anything and the field writes have no target. This is a pure rename. I move each use onto the base class's current member: `overlay`, `release()`, `dispatchRect(null)`, `zoom`, `getBounds()` and `process()`. I keep `@Override` everywhere so the compiler catches any hook I miss.

Nothing should change in behaviour. The constructor still leaves `bounds` empty. `setStrength` still requests a full redraw with a null rect. The scale is still 0.1 or 0.85. `process` still throws `IllegalStateException` when no source has been set. The same renames apply in BlurTool, CloneStampTool and TeethWhitenTool, and callers of the old names elsewhere still need a look. A test should check the empty bounds after construction, the 0.1/0.85 choice, and the exception from `process` before `setSource`.